The pack reader's image accessor is called `loadBitmap`, while the other image entry point, `BitmapLoader.loadImage`, uses a different verb. The two ways to get a picture should be named alike, so every caller, the button panel included, uses one consistent name and the code reads the same everywhere.

`PackedResources` exposes `loadBitmap(String name)`. It does an exact name match, takes the first entry that matches, decodes a new bitmap on each call, and logs a missing name and returns null. The path-based loader next to it is `BitmapLoader.loadImage`. In `Screen` both kinds of call sit side by side, and the mismatched verbs make them look like they differ in more than their source. I am renaming the method to `loadImage` and keeping its signature and behaviour unchanged. I am not adding an alias, because keeping two names for the same call would keep the inconsistency.

Every caller has to move with the rename. In `TouchButtons` that means the arrow, fire and keypad button images, plus the second arrow image, which is loaded and then discarded. `Images`, `Screen`, `HoleSprite` and `RoomScreen` need the same update, and any other callers still need a search. The same pass switches uses of `GameMath` over to `GameUtil`, which probably requires that holder to exist under the new name. A successful compile is the real check here. A test should confirm that `loadImage` still returns null for a name that is not in the pack.